The coupon-selling screen stays empty after a page of results loads, even when the server returns coupons. Each page's rows should be parsed correctly and added to the list so users can see coupons and keep paging through them.

Right now the callback in SellCouponActivity clears items on page 1, then parses the result string into a List<SellCoupon> through a TypeReference. The parsed list is never appended to items, so nothing reaches the adapter. The element type also looks wrong. SellCoupon seems to be a wrapper around rows, and each array element should probably map to the nested SellCoupon.RowsBean instead. I'll parse into ArrayList<SellCoupon.RowsBean> and call items.addAll on the result. The items list and its adapter probably need to be typed to RowsBean too, which I still have to check in the parts I'm not touching here.

RowsBean may keep its fields non-public without setters, so I'm passing Feature.SupportNonPublicField to let fastjson fill them directly. The other option is adding setters to the bean, but the flag keeps the model as it is.

The existing load-more comment says paging turns off once the list holds at least total items. That check only works once items is actually filled, so this fix is needed for it too. A test should check two things: a JSON array of rows populates items with its fields set, and a second page appends to items rather than replacing them.